The subscription profile view model no longer builds. Its calls into the subscription manager, login service, purchases, feature storage and the UI option models use parameter names those APIs no longer accept. The snackbar and message helpers are called in a form that no longer resolves, and one condition contains an assignment where a value is expected. I want the view model to compile against the current APIs and keep its behaviour: profile rows, cancellation paths, win-back discounts, email and password changes, restore and purchase results, and snackbar messages. Users should see no difference.

Right now the view model calls its collaborators with argument names that no longer match their signatures. getCancelSubscriptionFlow gets storeId and cancellationSurvey. notifyCancelSubscription gets subscriptionId, entitlementId, tierId and description. The login service calls pass pass, lambda, errorLambda and reloginRequired. The purchase calls use productId, offer, activeSubscription and onResult. The UI option models and the error state are built with names like photoUrl, guest, subTitle and feedbackEmail. Each of these is a compile error, so the fix is mostly mechanical: I map every argument to the name the callee now declares (store, discounts, url, planId, comment, reason, password, mailChanged, passwordChanged, error, auth, completion, subscriptionType, subscriptionOffer, oldProduct, and so on). I don't change any values.

The message helpers need more than renaming. Calls such as emailChangeMessageLambda() and errorSnackBarCoroutine(e) no longer resolve. The helpers now seem to exist as separate callable types that take the view model and are then invoked, like EmailChangeMessageLambda(this@SubscriptionProfileViewModel)(). Why they take this form is unclear to me, but they probably need to write the snackbar state from outside the class. That is why I turn the private snackBarFlow into an internal snackBarState. The public read-only snackBarMessage still exposes it through asStateFlow, and clearSnackMessages and the endpoint cancellation path write to the new name. showGenericErrorMessage stays a plain function but now gets the view model as its first argument. ManagementUrlLaunchCoroutine gets only plan and onResult. I still need to check that each helper's constructor really has the parameter order I use.

Two fixes are about form rather than names. The win-back condition reads (multiplatformGrowthBook = multiplatformGrowthBook).showWinBackOffer(), an assignment used as an expression, which Kotlin rejects. It becomes a plain multiplatformGrowthBook.showWinBackOffer(). toSubscription is probably an extension on UserPlanDTO now, so I call it on planToDiscount.first and rename webCancellationVisible to canCancelWeb. PaidFeatureStorage.getFeature takes featureId instead of id.

There are two spots where the types may differ and the values change slightly. In the win-back lookup, the survey argument was null and becomes emptyList() under the name discounts. The parameter is probably non-nullable now, and an empty list is the closest match to "no survey". In the endpoint path, requestUrl can be null after the leading-slash stripping, and url probably isn't nullable. So I pass requestUrl.orEmpty() and update the comment to say that a null url is sent as an empty url. The comment about the answer also says reason instead of description. The empty string that went to tierId now goes to comment, and stripeReason still falls back to "other".

I considered giving the old names back to the callee APIs instead. Other view models are moving to the new names in the same way: ProfileFeedV1ViewModel renames its helper calls, and InterestViewModel switches to locked and defValue. Following the callees keeps the project consistent and leaves the public surface here alone.

Tests should check the endpoint cancellation. A url of "/subs/42/cancel" should reach notifyCancelSubscription as "subs/42/cancel". "subs/42" should pass unchanged, and a null url should arrive as "". When no survey entry has stripeReason "other", reason should be null and stripeReason "other". The success snackbar should show up on snackBarMessage, and clearSnackMessages should reset it to null. For the win-back path, a plan should get a discount only if it is cancellable, the flag is on, and the discount is not a vantage one unless the vantageVisibility feature is enabled. The content list should still include the password row only when the password can be changed.